Each list fragment keeps its log tag in a constant with a numbered suffix. PopularFragment uses TAG7, NewArticleFragment uses TAG8 and ArchiveFragment uses TAG5. The load tasks that log on a fragment's behalf have to know which number belongs to which fragment. The numbers carry no meaning and make the code harder to read and search. The tag constant should have the same plain name in every fragment so that helpers can refer to it consistently. The text that appears in logcat must not change.

PopularFragment declares `static final String TAG7 = PopularFragment.class.getName()` and uses it in every debug log call: onCreate, onCreateView, onSaveInstanceState, onResume, onPause, onDestroy, onDestroyView, and the bind-time log of position and score. PageLoadTask, the paging task for that fragment, reaches across with `PopularFragment.TAG7` in doInBackground, in the retry log and in onPostExecute. The same pattern holds for ArticleLoadTask, which uses `NewArticleFragment.TAG8`, and ArticleLoadTask2, which uses `ArchiveFragment.TAG5`. Nothing uses the suffix to tell tags apart. Each fragment has exactly one tag, and its value is the class name.

I'm renaming each constant to `TAG` in its owning fragment and updating every reference, including the ones in the task classes. I considered giving each task its own tag, but the tasks log about their fragment's lifecycle, with fragmentNo in their start and end messages. Sharing the fragment's tag keeps fragment and task output together under a single logcat filter. The value stays `X.class.getName()`, so the emitted tag is unchanged, and every call stays behind `App.debug` exactly as it is now. No message text changes.

The main risk is a reference that still uses an old name. Because these are static fields, any leftover `TAG7`, `TAG5` or `TAG8` is a compile error rather than a silent failure, which makes the rename easy to check. I'll also search the rest of the project for other numbered tags, probably TAG1 through TAG6 in other fragments. Those should get the same rename so the convention ends up uniform. There is no behaviour to test beyond a clean build. If anything, a test could check that each fragment's `TAG` still equals its class name.